The buy-list filter dialog's listener has methods named selectOptionZero through selectOptionThree. Those names say nothing about which filter each option applies, so the callbacks and their implementers are hard to read. Each callback should be named for the filter it actually selects.

BuyListMenuDialog.select maps option 0, 1 and 2 to selectOptionZero, selectOptionOne and selectOptionTwo. Any other value falls through the default branch to selectOptionThree. The implementer, BuyFilterListener, sets activity.chooseMode to the matching number (0–3), calls applyChooseMode, and dismisses the popup. The meaning of each mode exists only as a number. I'm naming the callbacks selectNone, selectAll, selectFree and selectBought so the interface documents itself. This is a pure rename. The switch structure stays as it is, including the default branch that catches anything outside 0–2, and so does each chooseMode value. I'm not reshaping it into a single callback taking an int, because that would just move the magic numbers around.

Because the interface methods change, BuyFilterListener's overrides have to be renamed in step, or compilation breaks. Any other implementers of OnOptionSelectListener probably need the same, and I should search for them. While I'm in this area, the other misnamed callbacks get the same treatment: the auto-buy ones still called night-mode or item-moved. A test should pin each option index to the right chooseMode: 0→0, 1→1, 2→2, and anything else→3.